Picking a new photo in the update-profile form does nothing at the server. The picked photo shows in the form, but pressing Save does not upload it, so the user's avatar never changes. The model's upload also assumes the photo is a plain file path. The picker returns a content uri instead, which has no usable path and often no extension in its name. The wanted result is that a photo chosen with the picker is uploaded when the user presses Save, with the right image extension, and becomes the user's avatar.

Right now `upload()` in `UpdateProfileViewModel` builds a `File` from `photoUri?.path`, takes that file's extension, asks the server for an avatar presigned URL under a random UUID name, and streams the file's bytes to that URL. That only works when `photoUri` points at a real file on disk. The fragment's `PickVisualMedia` callback only calls `loadAvatar` and never sets `photoUri` on the model, so Save has nothing to upload. Even if the model did receive the uri, a content uri's path is not a readable file, and its last segment probably has no extension. So I would end up with a name like "uuid." and a read that fails.

I have two fixes to make. First, the fragment's picker callback has to set `updateProfileViewModel.photoUri` whenever the uri is non-null. Second, the model has to read the bytes through the content resolver. I could open an input stream and write a streaming request body, but the chat attachments already solve this problem: `AttachmentsUploadWorker.copyToTempFile(uri, fileName)` copies a uri into a temporary file. Reusing it keeps one code path for reading picked content, and `file.asRequestBody()` and the S3 call stay as they are. If the copy fails, I return null, the same way a missing uri does today.

The extension should come from the content's MIME type, via `contentResolver.getType(uri)` and then `MimeTypeMap.getExtensionFromMimeType`. I take the context from `ChalkboardApplication.appContext()`, which is nullable, so I chain it safely. When there is no context, no type, or no mapping, I fall back to the old path-based extension, so a plain file uri still works. The result is lowercased as before. I build the file name before copying so the temp file and the presigned request use the same name.

Once the bytes are copied, the temp file exists, and it has to be removed on every exit. That includes the early return when no presigned URL comes back, an `ApolloErrorException` from the GraphQL response, and the `IllegalStateException` when the S3 upload is not successful. So everything after the copy goes in a try with `file.delete()` in finally.

A test should go through the real UI flow. It taps the select-photo button, answers the started activity with a `FileProvider` uri to a small PNG written into the cache dir, and waits until the model's `photoUri` equals that uri. Then it taps Save. It should check that the user's avatar at the backend ends in ".png", the extension of the picked image. It should also check that the stored bytes under that storage key match the PNG exactly.